The document grid adapter names make no sense: the one behind the documents tab is called DocumentGridAdapter2, which sits beside DocumentGridAdapter and says nothing about how the two differ. I want these adapters renamed so each name says what it shows. Then readers of the fragment, the binding docs and the tests can tell them apart without opening both.

DocumentFragment shows a folder of the document store either as a grid through DocumentGridAdapter2 or as a list through DocumentFolderAdapter over DocumentListAdapter. DocumentGridAdapter2 is a grid of folders followed by files, and only its filteredItems are displayed. The trailing "2" hides this and puts it next to DocumentGridAdapter, which the tests drive through setItems while this one uses setData. That looks like a different API, though it still needs a look. I'll call this one DocumentFolderGridAdapter, to pair with DocumentFolderAdapter on the list side, and the other one DocumentGrid5Adapter, to match DocumentFolder5Adapter.

This is a pure rename with no behaviour change. Alongside the class declaration, I need to update the fragment's import, its gridAdapter field and its class doc, the doc comment in ItemDocumentGridBinding, and the imports and constructors in DocsRulesTest. Any remaining references, such as other fragments, layouts or docs, still need a search. The existing test should keep passing unchanged in meaning: both grids report an itemCount of 2 for two folders. A successful build is the real check that nothing still uses the old names.